On the notification centre screen, two things misbehave. If loading the notification settings fails, the progress indicator keeps spinning forever. And when a notification toggle changes, the row that refreshes is the one above it, so the toggled row can show a stale state. Both should behave correctly.

Right now `loadNotificationItems` passes an empty lambda as the error callback to `getAllIssueNotifications`. So when the request fails, nothing hides the progress indicator and the user is left on a spinner. The smallest fix is to have the error callback call `getMView().setProgressVisibility(false)`. I'm not adding error messaging here. Showing an error state would be nicer, but the immediate defect is the stuck spinner.

In the toggle handler, `position` comes from `mArray.indexOf(item)` and goes straight to `mAdapter.notifyItemChanged`. The adapter probably puts a header row ahead of the data items, so adapter positions run one ahead of the `mArray` indices. That would explain why the row above the toggled one refreshes instead. Offsetting by one fixes it. I still need to check that the adapter really has exactly one leading row. A test should pin down that toggling the item at array index N notifies adapter position N+1, and that a failed load hides the progress indicator.